The problem-zones B onboarding screen still calls the Compose runtime and Kotlin collection helpers through the androidx.compose.runtime and kotlin.collections names: Composer, ComposerImpl, ScopeUpdateScope, EffectsKt and CollectionsKt. The sibling onboarding screens, such as LorroNoAFragment, ObMealsFragment and YogaTypeFragment, are being moved onto the k0 runtime types and jq helpers the module builds against, and this screen has to follow.

The screen should compile against those same types. Behaviour must not change: the male and female zone options, the once-read config, the next-button effect, and the saved zone keys all stay as they are.

Today ScreenContent opens a restart group with startRestartGroup and runs the usual skip test on changed and on this. In the body it collects the view-model state and remembers a BodyZones keyed on the male flag. The male layout has nine ProblemZoneB options and the female layout has eleven. It also remembers the OnboardingConfig, which is read only when the slot is empty. It remembers an UpdateNextEnabled effect keyed on this and state, launches it through EffectsKt.LaunchedEffect with the selected list as key, and renders LorroNoBView.content. At the end, endRestartGroup's scope gets a Restart lambda through updateScope. Outside composition, the zone keys are collected into an ArrayList sized with CollectionsKt.collectionSizeOrDefault.

All of that goes through the androidx and kotlin names. The neighbouring screens are switching to k0.h_2 as the composer interface, k0.i_2 as the implementation, k0.a2_2 as the restart scope and k0.w0_2 for effects, so this file has to match them. I mirror exactly the mapping used in LorroNoAFragment and ObMealsFragment:
- startRestartGroup becomes p and changed becomes H.
- getSkipping becomes s and skipToGroupEnd becomes v.
- startReplaceableGroup becomes e, rememberedValue becomes d0 and updateRememberedValue becomes K0.
- endReplaceableGroup becomes T(false) and endRestartGroup becomes W.
- Composer.Companion.a becomes h_2.a_2.a.
- LaunchedEffect becomes w0_2.e, which takes the key, the effect and the composer with no trailing int.
- The restart scope no longer has updateScope. The Restart lambda is assigned to its d field instead.

I also add the f0_2.b local read from f0_2.a_5, because the sibling screens carry the same line at the top of the body.

For collections, the single-zone lists go through jq.t_2.b, which is probably the one-element list helper. The vararg lists, meaning whole_body and the zones array, go through jq.u_2.g. The size hint in the key collection uses jq.v_2.l with the same default of 10.

I considered leaving the androidx imports in place and adapting at the boundary, since the override signature is the main point of contact. That would leave this screen as the odd one out against its siblings and keep two names for the same runtime in one module. A straight translation is simpler and easier to review next to LorroNoAFragment.

The risk is in the details, not the mechanics. The group keys have to stay exactly as they are: 1036454230 and 1157296644 for the body, -492369756 for the config and 511388516 for the effect. Every e needs a matching T(false), including the extra outer group around the body slot. The 0xe/0xb skip arithmetic must be untouched. The Restart lambda must still pass changed with bit 0 set. The options must keep their order, keys, drawable ids and string resources. That includes knees reusing LEGS, lower_back reusing BACK, and whole_body listing six zones for male and eight for female. A null lorroNoB still renders as EmptyList.

A test should check several things:
- The male state yields nine options and the female state yields eleven.
- The ordering and keys are as listed above.
- Flipping the gender rebuilds the list.
- The config is read once across recompositions.
- The next button follows the selection through the effect.
- The collected keys match the selected zones' keys.

Other screens in the module probably still need the same treatment, and the LorroNoBView.content signature still needs a look to confirm it takes the k0 composer.